The ID card front-photo camera screen fails on devices whose camera does not support continuous-picture autofocus or a 1280x720 preview or picture size. Setting the parameters then fails and the screen cannot be used. It can also crash when the preview surface is destroyed and no camera is open. The screen should work on these devices, falling back to the camera's defaults, and tear down cleanly.

Right now the camera setup checks only whether the current focus mode string starts with "auto". It then forces FOCUS_MODE_CONTINUOUS_PICTURE without checking that the device lists it. It also calls setPreviewSize(1280, 720) and setPictureSize(1280, 720) unconditionally. On hardware whose supported lists lack these values, applying the parameters probably throws, so the fragment breaks. I already hold previewSizes from supportedPreviewSizes, but the code never consults it. The fix is to guard each setting against the device's advertised capabilities. The focus mode changes only if supportedFocusModes contains continuous-picture. The preview size is set only if some entry in previewSizes is exactly 1280 by 720. The picture size is set only if supportedPictureSizes has that exact pair. I could pick the closest 16:9 size instead, but that is a bigger behaviour change. Leaving the defaults keeps things simple, although preview and capture may then differ in aspect ratio. I am adjusting the comment to say "when supported".

surfaceDestroyed dereferences camera with !!. If the camera never opened, or was already released, this throws a NullPointerException. I will switch to safe calls and still null the field and clear previewing. A test should check three things: unsupported focus modes and sizes leave the parameters untouched, supported ones get applied, and surfaceDestroyed with a null camera does not crash.